Cloning a CorrMatUniStats and then merging other stats into the clone currently changes the original too, because the clone shares its min/max and category-count arrays. Merging into a clone should leave the original's statistics untouched, so a copy can be used as a separate accumulator.

Right now clone() only calls super.clone(), so the copy holds the same minsOfConts and maxsOfConts arrays and the same numsOfCats and weightedNumsOfCats lists as the original. Merging writes into these arrays and lists, which probably means it updates elements in place, so anything merged into the clone also shows up in the original. The doc comment even admits the copy is shallow.

I'll copy only the containers that merge writes into. The two double arrays get clone(), guarded for null. The two List<double[]> fields get a small helper that builds a new ArrayList and clones each inner array, since copying just the list would still share the inner arrays. Null lists stay null. The other fields remain shared, and the comment needs to say so. A test should clone, merge a second instance into the clone, and check that the original's mins, maxs and category counts are unchanged.